The composable bodies here build padding and spacers through unclear one-letter helpers (cib.H, cib.G, cib.B, cib.C, cib.u). Several of them take a trailing integer that says which arguments to ignore, so a reader has to decode bits to learn which edge gets padding. Height, width and size already go through the readable foundation bridge, so padding and spacers are the odd ones out. I want them written so the padded edges and the spacer are obvious at the call site, matching the other composable files. Rendered layout must not change at all.

Right now every padding call in this lambda goes through cib. cib.H takes four edge values plus a mask. cib.G takes a horizontal and a vertical value plus a mask. cib.B takes a single all-sides value, and cib.C takes horizontal and vertical with no mask. Spacers go through cib.u(modifier, composer). Sizes, heights and widths already use ComposeFoundationBridge.size, height and width, so one composable body mixes a readable style with an unclear one. The mask arguments are the worst part. In cib.H(Modifier.Companion, 0, 0, 0, 16, 7) the 7 marks start, top and end as defaulted, which leaves only the bottom 16 dp in effect.

Before I rewrite anything I decode each mask so the new calls keep the same values. For cib.H, bit 0 is start, bit 1 is top, bit 2 is end and bit 3 is bottom. So 7 means bottom-only 16, 14 means start 4, 13 means top 8, and 11 means end 8 for the icon before the 20 dp size. For cib.G, mask 2 defaults the vertical value, so the divider gets 14 dp horizontal. Mask 1 defaults the horizontal value, so the list row text gets 6 dp vertical. In every case the defaulted slot already holds 0.0f, and padding defaults to zero, so passing the literals with no mask is exactly the same modifier. That lets me call explicit ComposeFoundationBridge.padding overloads: four edges, horizontal and vertical, and all sides. This makes each padded edge readable at the call site, and it is also the form the prompt box, dialog and three-argument dispatcher files use.

For spacers I call SpacerKt.Spacer(modifier, composer, 0) directly and add its import. The list item spacer takes its height from the captured cgq's a(). The zero changed-flags tell the runtime nothing about argument stability. That is probably what cib.u passed through anyway, and it only affects skipping, not what is drawn. Another option is to leave cib in place and just rename it. I reject that because the mask convention would survive, and the bridge already owns the sibling size helpers.

The nested case needs care. The box in the third body chains a start-4 padding and then a top-8 padding. I keep it as two nested calls instead of merging them, so the modifier chain order stays the same. The dlg.a icon has padding applied before size, and that order matters for the final bounds. The 8 dp all-sides inner padding and the list padding of 14 horizontal and 8 vertical map straight across.

Other code has to move with this. The padding overloads on ComposeFoundationBridge need to exist with these arities, or be added; I still need to check that. The other composable files that use ModifierHelper variants, including paddingSymmetric, paddingAll, paddingWithDefaults and the Spacer wrappers, get the same treatment so the style is uniform. After that I need to see whether cib.H, G, B, C and u still have callers anywhere, and I should not delete them until that is confirmed.

A test should pin the geometry. Render the language list, the button with its icon and the padded boxes, then assert node bounds: the 16 dp bottom gap under the spaced column, the 14 dp insets on the divider and the list, 6 dp vertical around each row's text, 8 dp end padding before the 20 dp icon, and spacer heights equal to the captured padding value. Comparing screenshots taken before and after on those screens would catch any mask I decoded wrongly.